The consumer class in androidx.media3.common that many screens use to handle paged or positioned request results is called `y_2`. The name says nothing about its purpose, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now this helper's pipeline maps through SystemMsgMapper, flat-maps through CaseDispatcher, observes on the main thread and subscribes with `y_2(position, 7, activity)`. The same class is built with a position or page, a case index and an owner in many places. These include GroupMembersListActivity, ChillMergeDataService, MotionGraphDialog, GiftSendConsumer, ChildClickDispatcher, TypedDelegate and BaseVideoChatNewFragment. The opaque name is the whole problem. Readers have to open the class to learn that it consumes a page-style answer and dispatches on the index.

I am renaming the class to PageAnswerConsumer rather than wrapping it in a typealias or adding a new subclass. A pure rename keeps one type and leaves the constructor arguments alone, so each case index (7 here) keeps its meaning. Every import and fully qualified reference has to move together, in Kotlin and Java alike. The Javadoc in GroupMembersListActivity also mentions `y_2` and needs updating. Any remaining reference will fail to compile, so a clean build is the main check. A test could confirm that each case index still reaches the same branch.